ConnectTest has two lifecycle problems. First, once a plot is running, its refresh keeps going after the activity is stopped, and nothing restarts it when the screen returns. Second, pressing Stop while the master stays busy measuring should end the session: the activity finishes, the master link is dropped, and the connect progress bar hides once the session's poll ends. A long-running poll should not hold up the stop and cancel work. Both behaviours need tests so they stay fixed.

Right now onStop has an empty block for plotHandler, so the refresh message (what 1) stays queued while the activity is hidden, and onStart never re-arms it. The fix is for onStop to remove message 1 and for onStart to post it again with a short delay when plotHandler is non-null. Only message 1 is touched, so nothing else queued on the handler is affected. The session poll is started with plain execute(0), which puts it on AsyncTask's serial executor. The poll can last the whole session, so the stop and cancel tasks that use the same executor probably wait behind it. I'll move the poll to THREAD_POOL_EXECUTOR.

Moving the poll off the serial executor brings a new case. Stop can clear the master link while the poll is still running. The poll then calls MasterService.resetLink or getMasterInfo on a null link. Both methods need to return quietly when link is null, so the poll can end and onPostExecute can hide connecProgressBar. I'm also closing the gatt after disconnecting it in onStop, so the connection is released and not only dropped.

For the tests, Session must keep its ActivityController so a test can drive pause, stop and restart. The plot test reads plotHandler by reflection. It asserts that message 1 is gone after pause().stop() and back after restart(). A new test sets device status 165 so the master stays busy, starts a measurement, and clicks buttonStopMeasure. It then checks that the activity finishes, getMasterLink() is null, and the progress bar goes GONE.